Zipping generated HTML output in HtmlDocumentGenerator can leak open file handles. When reading a source file or writing an archive entry fails partway, the input stream and sometimes the zip output stream are never closed. That leaves files locked and descriptors exhausted on long runs, and can leave a truncated, unfinished archive. Every stream the zip routine opens should be closed on every exit path, including after an error.

Right now the zip method opens a FileOutputStream wrapped in a ZipOutputStream and only calls out.close() at the end of the happy path. If zipSubFolder or the single-file branch throws, control goes straight to the catch (Exception e) that prints the stack trace, and the output stream stays open. In the single-file branch the BufferedInputStream named origin is never closed at all, even on success. In zipSubFolder, origin.close() runs only after the read loop finishes normally, so an exception from putNextEntry, read or write leaks that file.

I'll wrap each stream's use in try/finally: one around the body after out is created, closing out, and one around the entry-writing and copy loop for each origin. Try-with-resources would be tidier, but the existing style and the need to avoid reshuffling the surrounding catch make plain finally blocks the least disruptive choice. The outer catch keeps its current behaviour. Closing out in a finally still finishes the archive, so a partial zip gets its central directory. An exception thrown by close() in a finally can hide the original one, which I accept here. A test should force a read failure partway through and check that the source file is released and the output stream was closed.